Searching the contacts list is case-sensitive for names. The query is lower-cased, but nicknames and remarks are compared as stored, so typing "alice" never finds "Alice". Name search should ignore case. Separately, removing a contact while a search is active redraws the full, unfiltered list and drops the user's search results. After a removal, the list should still reflect the current query.

In refreshList the key is built with query.toLowerCase().trim(). Each contact's nickName and remark is then tested with a plain contains(key) against the stored text. A capital letter in the part of a stored name that the key should match makes the match fail. The fix is to lower-case nickName and remark before calling contains, and I'll update the comment above the method to match. I'm leaving userId matched as stored, as the current comment says it is. I still need to check whether IDs can contain letters, because a mixed-case ID would then be missed, but that's outside this task. The existing isEmptyOrNull guards run before toLowerCase, so null names stay safe under the && / || precedence.

removeItemByUserId currently calls mAdapter.refresh(mContactList) and notifyDataSetChanged inside the loop, once per removed entry. That pushes the whole contact list into the adapter even when a search is active. The better approach is to finish removing from mContactList and then call refreshList(searchView.getQuery().toString()) once, so filtering and search highlighting stay in one place. This presumes refreshList handles an empty query by showing everything, which I should confirm. If no entry matches, the list is still refreshed, and that is harmless. Tests should cover a mixed-case nickname or remark matching a lower-case query, and removing a contact while a search is active leaving only the remaining filtered matches on screen.